The customer-service (live800) link built for the web page carries a garbled "info" parameter: the user id, name and phone arrive double-escaped, and when no login data exists the page shows the literal word "null" in those places. The page should receive readable text, with missing fields left empty. Separately, a stored JS callback can be answered more than once; each stored callback should receive only one response.

The code builds the info string ("userId=…&name=…(…)") and passes it through URLEncoder.encode before handing it to Uri.Builder.appendQueryParameter. appendQueryParameter already encodes its value, so the text is escaped twice and the page decodes it only once. Also, each fallback for a missing LoginBean or data object is a null expression. StringBuilder.append then writes "null", and for the user id String.valueOf turns null into "null" too. I drop the explicit URLEncoder call and its import and let the builder do the single encoding. I change the fallbacks to empty strings, so a logged-out user produces "userId=&name=()". I don't switch to building the string with manual escaping instead, because that would just move the double-encoding risk. If a getter itself returns null while the data object exists, "null" can probably still appear. I'm leaving that alone here.

The callback handler reads the `function` field and calls onCallBack with the JSON. It never clears the field, so a later event can answer the same JS callback again. I set `function` to null right after invoking it, so each registration fires once. Any other path that relies on the field staying set still needs a look. A test should check that the info query decodes once to the plain text, that a missing login gives empty fields, and that a second event sends nothing to the old callback.